Two bugs on the position screen. After the screen unbinds from its background service, the service can still send notifications to the closed screen's handler. In the order list, a recycled row keeps the id of the order it first showed, so rows can be taken for the wrong order. Both should be fixed.

In doUnbindService I only call unbindService and clear mIsBound. The service's notifyHandler stays pointed at this activity's mHandler, so it can keep posting to a screen that has gone away and keep that activity alive. Before unbinding I'll set notifyHandler to null. I only do that when mBoundService is non-null and notifyHandler is still our mHandler. If another activity has since taken over the handler, I must not wipe its registration. Clearing it unconditionally would be simpler but would break that case.

In the list adapter, order rows start at index 5. A convertView with an id of 5 or more is reused as it is, and its id keeps the row that first inflated it. Anything that reads the id back, probably a click handler, then gets a stale order. I'll set the id to index every time and fix the comment to match. A test should scroll the order list so views are recycled and check that a row's id matches its order. It should also check that unbinding leaves another activity's handler in place.